When a banner description is longer than 55 characters and has no space to break at, the split into two lines silently drops the character at index 55. The full text should be kept, with that character starting the second line.

The split code in Banner3DView sets breakPos to 55 by default and scans breakListener backward from index 53 down to index 1 looking for a space. If it finds one, breakPos becomes that index. Either way, the second part starts at breakPos + 1. That is right when breakPos points at a space, because the space should be dropped. But when no space is found, breakPos stays at 55. The first part ends before index 55, and the second part starts at 56, so one real character is lost.

I'll track whether a space was actually found and skip one character only then. A skip value of 0 by default, set to 1 when the space matches, does this and changes nothing on the space path. The comment that describes the lost character needs rewording. A test should check that a spaceless string over 55 characters rejoins exactly, and that a string with a space splits there with the space removed.